The approval notification code no longer builds against the current mobile-approve entry point on AuthActivity. Its calls to getMobileApproveIntent pass named arguments that do not match that function's parameter names. The calls need to line up again so approval notifications still open the approve screen for the right user, with the Unified theme and the start-session transition behaviour.

ApprovalNotificationUtil builds the approve intent in three places. One is the direct PendingIntent send, which takes the user ID from parsed approval data or the temp user ID extra. Another is the default content intent when none is supplied. The last is the reposted notification. All three pass userID and style by name, and the content-intent call also passes startSession by name. getMobileApproveIntent now probably calls these parameters transmitUserId, theme and showTransitionPage, so the old names no longer resolve. The fix is to rename the arguments at each call site and keep every value the same. I will not convert the calls to positional arguments or wrap them in a helper.

The content-intent call mixes named and positional arguments: a bare null after the user ID and a bare false at the end. That only compiles while each named argument stays in its declared slot. I need to check that the parameter order did not change along with the names, or the null and false would land on the wrong parameters. Other callers of getMobileApproveIntent elsewhere in the project probably need the same renames. A test should check that each built intent carries the expected user ID, the Unified theme, and a transition flag that follows additionalData.startSession, defaulting to false when it is absent.